The layout bindings call the data-binding runtime through our own alias names. Our base class carries extra forwarding methods: notifyChange(int), notifyFieldChanged, requestRebind(int), scheduleRebind and scheduleBindings. They do nothing but pass the call on. They hide which runtime call is made. Worse, requestRebind(int) does not rebind at all. The bindings should call the runtime's own names directly, so the code reads the same as the runtime it relies on.

Today each setter in SettingsBinding sets its dirty bit under the lock. It then calls notifyChange with a field id, which BindingUtils forwards to notifyPropertyChanged, and then calls requestRebind. Other bindings reach the same runtime calls under notifyFieldChanged, scheduleRebind or scheduleBindings. The naming is misleading: requestRebind(int) only notifies a property change, while the no-arg requestRebind is the runtime's own rebind. I want a single vocabulary. I will drop the int-taking aliases and scheduleRebind. I will also turn scheduleBindings into an override of requestRebind that keeps the containingBinding redirect, so a bare requestRebind from an included binding still goes to its parent. notifyChange() should call that override.

In this file the fix is small. Each notifyChange(id) becomes notifyPropertyChanged(id), with the same ids, and requestRebind keeps following it. The comment about setting the flag before notifying still holds. Deleting the aliases will break every other binding that still uses them, so ChatListFragmentLandBinding, FileActionsBinding, MessageBubbleBinding, DialogButtonsBinding and the rest all need the same rename. A test should check that a setter still fires a property callback for its field id. It should also check that a rebind requested from an included binding is scheduled through its containing binding.